The log-in screen's activity is still bound to the old per-screen layout binding and reaches the toolbar through a field name that no longer matches the layout it now inflates. The same goes for the old keyboard helper it uses. The activity should compile and behave as before against the current shared layouts and utilities. Toolbar setup and back-press handling must stay the same.

Right now LogInActivity extends BaseToolbarActivity typed on LogInBinding. In onCreate it calls setupToolbar with getBinding().toolbarLayout.toolbar. In onBackPressed it hides the keyboard through KeyboardUtils.hideKeyboard before checking getViewModel().getUserData(). The screens around it are moving off dedicated bindings onto shared, generically named ones. Each of those names its included toolbar differently: mToolbarBinding, includedToolbar, toolbarInclude, and for password reset simply toolbar. For this screen the layout is ContainerBinding5, and its include is called content. The keyboard helper now lives in ActivityUtils.

I'll swap the generic type to ContainerBinding5 and read the toolbar from content.toolbar. I'll also call ActivityUtils.hideKeyboard with the same getActivityContext() argument. Everything else stays put, including the non-empty user data branch that returns result code 122 under "userdata" and the fallback to default back handling. The related layout and utility classes probably change in step, and I still need to check that the include id really is content. A test should confirm the toolbar is set up from the new binding, and that pressing back hides the keyboard and still returns 122 with data when user data is non-empty.